When debit receipts are processed, the RecebimentoDebitoTO objects we get are still attached to the persistence session that loaded them. They are changed in place and then inserted as new rows, so edits to a managed entity can leak back or clash with the insert. Each TO should be taken out of its loading session before it is modified and inserted. Callers should still get their objects back holding the new state.

Right now the loop over recebimentoDebitoTOs takes each TO, reads the account id from its identificadorClienteDebitoTO, sets fields such as codigoBancoLiquidacao and then inserts it. The comment says callers get their objects back already updated. The TOs probably come from a DAO query and stay managed, so setting fields on them marks them dirty for the original row. Inserting the same instance then mixes a flush of the old entity with a new insert, which probably leads to duplicate-key errors or to the source record being overwritten.

I will detach each TO through getRecebimentoDebitoDAO().desanexar at the top of the loop, before any setter runs. I prefer this to copying into fresh TOs because it keeps the in-place contract the comment promises. desanexar probably needs adding to the DAO, which is in another file. I have to check that the lazy associations read right after detaching, getIdentificadorClienteDebitoTO().getContaCorrenteClienteTO(), are still loaded once the TO is detached. A test should load a receipt, run the model, and assert that the original row is unchanged, that a new row exists, and that the caller's object shows the new values.